Result callbacks across the app each implement their own one-method result-consumer interface, and these come from several different packages. Because of that they cannot be passed directly to standard RxJava subscribers. They should plug straight into RxJava observers so subscription code can use the library directly and stop relying on the ad hoc wrappers.

ReservationDetailConsumer currently implements consumer.ResultConsumer, a single-method callback. Per its doc comment, it casts its argument by mode, expecting something like a FlightPrice.FlightPriceResponse, and throws ClassCastException when the result is the wrong kind. Sibling callbacks import their own ResultConsumer from other packages: rx, functions and consumers. Subscription code such as PassengersCallback wraps them in a custom ResultObserver with custom schedulers. The cause is that these parallel interfaces are not the RxJava type, so each call site needs home-grown adapters.

I will have the class implement io.reactivex.functions.Consumer. It stays raw, not parameterised, so the mode switch and the casts stay as they are. The existing accept body probably already matches, but I still need to check its signature, including whether it throws Exception. Callers that subscribe with this class, probably through LambdaObserver, need a look. A test should pin down that each mode still routes to the right handler and that a mismatched type still throws ClassCastException.